Cached system info and user info can be read from GlobalData, but code that needs to store them has to use separate update helpers, while readers use a mix of other accessors. The first-view, first-guide and hide-dark flags come back as storage objects, not Booleans. I want one plain read/write property for each value, so callers can read and assign them directly.

Right now GlobalData exposes systemInfo and userInfo as read-only properties backed by their mmkv delegates. Callers reach the same data through several other routes: systemInfo2, getSystemInfo2(), userInfo2, getUserInfo2(), and the write helpers updateSystemInfo and updateUserInfo. fistViewAccount, firstGuideDelegate and hideDark are vals that hold the delegate instance itself, so a caller has to call getValue or setValue on it by hand. My plan is to make systemInfo and userInfo vars whose setters forward to the delegate's setValue. The flags become delegated vars, so they read and write as Booleans. Their defaults stay the same: true for the two first-time flags and false for hideDark until something is written.

Every caller has to switch over. DarkFragment, MineFragment, the tab fragments, NovelDownload, WalletActivity, AppTips and CheckUpdateCallback should read systemInfo and userInfo and use plain assignment in place of the update helpers. Code that used the flag objects needs the same treatment. I still need to check how the delegates handle a null assignment. A test should confirm that assigning systemInfo or userInfo persists and reads back the same value, and that each flag returns its default before it is written and the stored value after.